The profile screen no longer compiles now that the profile actions area in its layout is no longer typed as our custom actions view in the generated binding. This probably happens because the layout variants declare that view differently. The own-profile and other-profile layouts must still switch between the full and compact action items, and the fragment must still receive action clicks. Nothing visible to users should change.

ProfileFragment uses requireBinding.profileActions in three places. setOwnProfileLayout calls showFullItems or showCompactItems depending on isOwnProfile. The view setup code calls setListener(this) so the fragment, which implements ProfileActionsView.Listener, receives action callbacks. All three calls rely on the binding field being typed as ProfileActionsView. Once the layout side changes, view binding probably infers a broader view type for that id, and those members no longer resolve.

I could try to make every layout variant declare the same concrete class so the binding type narrows again. That depends on layout details I still need to check, and it may not hold for all configurations. A direct cast to ProfileActionsView at each of the three call sites keeps the fragment's behaviour exactly as it is. If a variant ever inflates something else under that id, the cast fails loudly instead of silently skipping the listener. I also qualify the avatar zoom call as ImageZoomDialogFragment.Companion.newInstance. It resolves to the same factory, so the dialog is still shown on childFragmentManager with the same tag.

I still need to confirm that every layout variant with the profileActions id actually inflates a ProfileActionsView, because otherwise the cast throws at runtime. A test should open both an own profile and another user's profile. It should check that the full or compact items appear as expected and that tapping an action reaches the fragment's listener. It should also check that tapping the avatar still opens the zoom dialog.